The static accessor on AudioExportEvent that looks up the export event for an audio path has a misleading name. Its name promises an object will always come back, yet callers null-check the result, and some call it only for its effect. Rename it so call sites read accurately, with no change in behaviour.

The method that appends an audio asset (it logs "appendAudioAsset") calls AudioExportEvent.getOrCreate in three places. When errorCode is non-zero, it takes the returned event, checks it for null, and sets resultCode to the error code. In the valid branch it calls getOrCreate with audioPath and ignores the result. In the limitDuration fallback it calls it with newAsset.path, also ignoring the result. The null check alone contradicts the name: a "get or create" should never return null. The two calls that discard the result show that callers treat it as a plain lookup or registration step keyed by path. A name like forPath describes what callers actually depend on and makes no promise about creation.

I rename the method in AudioExportEvent and update every caller in the project, not just these three. I don't keep the old name as an alias, because two names for one method would keep the confusion alive. The arguments stay exactly as they are, including newAsset.path in the fallback branch. The logic and the null check stay too, so behaviour does not change. A compile check catches any missed caller. A test should confirm that an error code still lands in resultCode and that the valid paths still get their event for the path.